The message web screen loads whatever URL it receives, exactly as given. The other in-app web views, by contrast, point pages on the app's own hosts at the server chosen in the app's setting. Message pages should follow that setting too, so all in-app pages come from the same server.

Today WebActivityMsg takes the URL extra and, when it isn't null, hands it straight to mWebView.loadUrl. With no URL it sets up the WebView and loads nothing. The other web views are being routed through HttpClient.resolve. ProgressWebView and X5WebView do this inside their loadUrl overrides, so a page on one of the app's hosts goes to the server the setting names. This screen uses a plain system WebView with no such override, so its pages would keep going to the hardcoded host.

I considered swapping the view for ProgressWebView to inherit the behaviour, but that changes the layout and adds a progress bar. The smaller step is to wrap the URL with HttpClient.resolve at the single load call. The null check stays as it is, so resolve never sees a null. Links followed inside the page are probably not rewritten and still need a look. A test should start the activity with an app-host URL and check that the WebView requested the resolved address.